Comments in IMContactActivity refer to tips-view states by bare numbers ("state 1", "State 2", "states 1 and 3"). A reader has to look up what each number means. The comments should name the states the way the code names them, so they stay readable and accurate.

The department-loading path and loading() both carry comments that talk about numbered states. loading() already passes BasicTipsView.LOADING to setTipsView, so "State 2" is a number the reader has to map back to a name. Elsewhere the comments speak of "state 1" for the empty tip and "states 1 and 3" for what replaces the loading view. Numeric references like these drift silently if the constants in BasicTipsView are ever renumbered. Naming the constants (EMPTY, LOADING, NORMAL) ties the comments to the symbols the code actually uses. I'm inferring that 1 and 3 mean EMPTY and NORMAL from how the comments describe them, and I should confirm that against BasicTipsView before writing it down.

This is a comment-only edit, so behaviour doesn't change: the null-or-empty check on departs still shows the no-department hint and skips the search. There's nothing to test. A similar wording cleanup is happening in HomePresenter, where "code 0" becomes Code.SUCCESS, so the two should read consistently.